The transition config on AppContext stores the SDK's dialog theme, activity enter/exit animations and window-animation style in fields named as if they were network settings. The dialog theme sits in timeout, the enter and exit animations in retryCount and maxCache, the pop animations in connectTimeout and readTimeout, and the window-animation style in maxLogSize. Anyone reading SdkInitializer, HtmlFragment or the pay and oauth launch code sees calls like overridePendingTransition(retryCount, maxCache) and cannot tell what is passed. The fields, their setters and the static accessor should carry names that say what they hold. Behaviour must not change.

Today TransitionConfig exposes int fields maxCache, timeout, connectTimeout, readTimeout, retryCount and maxLogSize, each with a chained setter, and AppContext.getTimeout() returns getOptions().timeout. SdkInitializer fills them with a theme id, anim resource ids and a style id. HtmlFragment passes getTimeout() to setStyle and uses maxLogSize for window animations. EntryActionRouter, QqPayChannel, WeChatPayChannel and GameBoxOauth pass retryCount and maxCache to overridePendingTransition. Nothing actually uses these as network values. The names are wrong, and that is the whole problem.

I'll rename each field and setter to match what it holds. timeout becomes theme, retryCount becomes enterAnim, maxCache becomes exitAnim, connectTimeout becomes popEnterAnim, readTimeout becomes popExitAnim, and maxLogSize becomes windowAnimations. getTimeout becomes getTheme. I could keep the old fields and add aliases, or add only comments, but both leave the misleading names in place. A straight rename is cleaner. I'll keep the fields public and the setters chained so call sites keep the same form. The pairing needs care: SdkInitializer sets retryCount from slide_in_right and maxCache from slide_out_left, and the callers pass (retryCount, maxCache). So enterAnim must replace retryCount and exitAnim must replace maxCache, or the animations would swap. The comment on getTheme about returning 0 without init still holds, since the field defaults to 0.

Every reference must move at the same time: SdkInitializer's builder chain, HtmlFragment's setStyle and setWindowAnimations calls, and the four overridePendingTransition call sites. Any other users of the old names still need a search before I'm done. A test should check that after init, getTheme returns the theme given to setTheme, and that each setter writes only its own field, above all that enterAnim and exitAnim are not crossed.